The books view talks to the download service with bare integer message codes. It sends 1 to start a download, -1 to stop the service, 5 to register and 6 to unregister. It treats replies 1, 4 and 3 as download started, progress and finished. Only comments explain what each number means, and nothing ties these numbers to the values the service itself uses, so the two sides can drift apart without any warning. I want the message codes defined once, with names, and shared by the client and the service, so the protocol is readable and consistent.

Right now BooksView builds its Message objects with raw literals. serviceStartDownload uses what=1 and serviceSendStop uses -1. The ServiceConnection sends 5 on connect and 6 before disconnect. IncomingHandler switches on 1, 4 and 3. A short comment such as "// start download request" or "// register client" is the only thing that gives each number a meaning. These numbers have to match whatever the service's own handler checks. If someone renumbers a message on the service side, this client keeps compiling and quietly stops getting progress or finish events.

The fix is to declare public static final int constants on DownloadService and reference them from here. The names are MSG_START_DOWNLOAD, MSG_STOP_SERVICE, MSG_DOWNLOAD_PROGRESS, MSG_STOP_DOWNLOAD, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. The service owns the protocol, so it is the natural home for them, and a separate constants class would be one more place to keep in step. The constants must be compile-time constants, because the switch cases in IncomingHandler need constant expressions. Once the names are in place, the one-line comments that only restated the number add nothing and can go. I keep the comment on the finished case, since it still helps where that case starts. The constant values need to match the current literals, or at least the service's handler has to switch to the same constants, so the wire behaviour stays the same. The service side probably uses the same literals today, and I still need to check that all of them are replaced, including the codes it sends back as replies.

Nothing else about the messages changes: the replyTo messenger, the Bundle keys "id", "progress" and "result", and the string parsing of id all stay as they are. A useful check is to start a download end to end and confirm the client still sees the start, progress and finish callbacks. It should also still register and unregister cleanly across bind and unbind. A simple test that asserts the constant values are distinct would also guard against accidental collisions.